Each test base class (push, ask, main, mall, mine, live, and the examine test) carries its own copy of the same small helpers: one reads a TextView's text, the other builds a fresh row view from a list while skipping headers. The copies drift and are tedious to maintain. I want one shared version that every test uses, so the behaviour is identical everywhere.

In PushTestCase, row(ListView, int) calls rows(list).getView(i, null, list), where rows unwraps a HeaderViewListAdapter. text(View, int) casts findViewById to TextView and reads its text. Other suites repeat the same helpers with small differences. Mall and Mine read an Activity's text through a.findViewById. Ask goes through the window's decor view. Live takes an AbsListView rather than a ListView. Putting protected static text(View), text(Activity) and row(AbsListView) on AppTestCase fixes these differences in one place. Accepting AbsListView lets the ListView callers and the GridView callers in Live use the same method. After that, the local copies and their View and TextView imports in PushTestCase can go.

PushTestCase keeps rows(ListView) because it probably has other callers, such as waitForRows. I need to check that no subclass still defines a private or static helper with the same signature that would hide or clash with the shared one. MainTestCase.clickRow, for example, now relies on the inherited row. The existing suites are the test: they should compile and pass unchanged, including rows read past a header view.